The loader reads a stream in two places: once to wait for the 68-byte MD2 header, and once to read up to the requested end offset. Each place repeats the same steps. It waits for a single byte when nothing is available, records it and stops at end of stream. It then copies the collected chunks into one array, even though the class already has a method that does that copy. Both paths should share one implementation so a fix in one place cannot drift from the other. The bytes produced must stay exactly the same.

Both reading loops handle an empty `available()` the same way. They call `dis.read()`, break on a negative result, and otherwise add a one-byte array to `data` and increment `len`. In the header loop this happens before the inner `while (dis.available() > 0)` drain. In the offset loop it is followed by `continue`. After each loop the code builds `fileData` by copying every chunk at a running offset. That body is the same as the existing `buildFileData()`, so the first step is simply to call it in both places. The explanatory comment about arrival order and the 40+30=70 example belongs on that method, not on one call site.

For the single-byte read, I want a small private helper that returns false at end of stream. That keeps the break decisions at the call sites, where the two loops differ. In the header loop, `dis.available() == 0 && !readOneByte()` short-circuits, so the read still happens only when nothing is available. A successful read still falls through into the drain loop. In the offset loop the helper replaces the inline read, and `continue` stays. The helper needs `dis`, `data` and `len` as fields. `data` and `len` already are, since `buildFileData` uses them. `dis` is used by both methods and is probably a field too, but I need to confirm it is not a local variable before relying on it. `IOException` must propagate from the helper into the existing catch blocks. The `dis.close()` before building in the offset path stays where it is.

Tests should pin down three things. First, a stream that delivers data in several small chunks, with zero-available gaps, yields a `fileData` equal to the stream prefix. Second, a stream that ends before 68 bytes stops cleanly, and `fileData` has exactly `len` bytes. Third, the offset read stops at or past `offset_end` with content in arrival order, for example 40- and 30-byte chunks giving 70 bytes.